When someone on the market feed taps the title, goes to the location screen and uses "locate me", the app records the new coordinates, but the feed does not properly follow the new place. This is worst when the fix is in a city whose areas are not stored yet, such as 广州天河. The title, the item list and the community picker can all stay on the old place. Returning from a successful fix should show the new city and district in the title, reload the items for that area, and offer that district's communities in the left picker.

Today `MainFragment.onLocationChanged` only calls `refreshTitleText`. That can fix the title, but nothing refreshes `mLocationPop` or reloads the list. After a "locate me" fix the feed keeps the previous area's rows, and the left popup keeps the previous area's communities. The current test in PlacesTest hides this. It opens `LocationActivity` on its own, uses a Beijing fix, and after the fix checks only the result code, `LoginInfo.LAT`, `UserUtils.getCurrentArea()`, the registered area and `UserUtils.getCurrentChildren()`. No feed is on screen, so nothing checks what the user actually sees.

The harder case is a fix in a city whose areas are not stored yet. Resolving the district probably needs an area fetch first, so the place is settled some time after `LocationActivity` has set `RESULT_CODE` and finished. I could reload the feed when the activity result comes back, but that probably races the area lookup and reloads against the old or an empty area. Instead I want the feed to hear from whatever settles the place. So `MainFragment` registers itself through `LocationUtil.getInstance(mActivity).setPlaceListener(this)` during setup, just before the first `Refresh`. When the place arrives, `onLocationChanged` refreshes the title, then calls `mLocationPop.refreshData()`, then calls `mRefreshableView.Refresh()`. Using the same refresh path as pull-to-refresh keeps the load logic in one place.

Reloading on every place change adds a reload the feed did not do before, and other tests rely on the timing of replies. The MarketFeedTest filter flow currently waits a fixed second for an extra reload after the popup closes. It probably needs rewording so that the pick, the dismiss and the next sort settle together and end with both filters applied. The nearby tab and start tests may also need a look if fragment creation order or the timing of the first fix changes. The listener must also not hold a dead fragment. I need to check how `LocationUtil` keeps it.

Some edge cases stay as they are. With no fix yet, "locate me" still shows the `location_fail` toast and the location screen stays open. After a fix in a new district, no community is picked yet, so `UserUtils.getCurrentChildren()` should stay null.

The test should run the real path. It hosts `MainFragment` and waits for the first 10 rows, then clicks `tv_title` and builds `LocationActivity` from the started intent. It first checks the failure toast. Next it feeds a geocoder address for 广东省/广州市/天河区 and a GPS fix near 23.12, 113.325, then taps again. It then checks that the activity finishes with `RESULT_CODE` and that `LoginInfo.LAT` is updated, and delivers the result back to the feed's activity. Finally it waits until the title reads "广州天河" and the list shows one row, "电饭煲". It also checks `getRegistRarea` is "__tianhe_gz" and that the left popup lists a single child, "珠江新城".